SwitchLambda case 19 builds a product page row from a raw query and then has to load the product's profile view, authors, narrators and formats. It casts its captured repository to a type that cannot load these relations. The relation loading should be done by the product page DAO implementation, so that this query path compiles and returns fully populated rows.

Today case 19 of SwitchLambda casts capture1 to ProductPageRepository, and then has to fill in the relation maps for the profile product view, authors, narrators and formats. The DAO implementation already has the generated __fetchRelationship… helpers for exactly these four relations, but they are private to ProductPageDao_Impl and each is typed to its own LongSparseArray value type. So I'll switch the cast to ProductPageDao_Impl and give the DAO four small internal entry points: bindProfileProducts, bindAuthors, bindNarrators and bindFormats. Each takes a SQLiteConnection and a LongSparseArray<Any?> and forwards to the matching helper with an unchecked cast.

The other approach is to copy the relation SQL into the lambda, as LibraryListDao.bindBooks does for lists. That would duplicate queries the DAO already owns. Taking Any? keeps the lambda's untyped map handling simple. The catch is that the caller must put the right value shape into each map: nullable single views, and mutable lists for the others. A test should run case 19 and check that a ProductPageItem comes back with all four relations filled, including an empty author list and a null profile view.